StreamUtil.copyStream promises to close both the input and the output stream once it is done. Today it only does that when the copy finishes normally. If a read or write throws an IOException partway through, both streams stay open, and callers leak file handles or connections. The method should close both streams on every path, and it should still pass the original error up to the caller.

Right now copyStream loops reading up to max(available(), 1) bytes into a buffer that only ever grows, and writes whatever was read. It stops when read returns a count that is not positive. Only after the loop does it close inputStream and outputStream, each in its own try that swallows any IOException. So an exception from available, read or write leaves the method before the cleanup runs. I want to wrap the whole loop in try and move both closes into finally, unchanged. Keeping each close in its own catch matters for two reasons. A failure closing the input must not stop the output from being closed. And a close failure in finally must not replace the exception that is already on its way up. I will not use try-with-resources, because the streams come from the caller, and a suppressed close error should not be attached to the primary one.

The copy logic and the normal-path behaviour stay the same. Callers such as OfflineMessenger call inputStream.close() again after copyStream; that second close is probably harmless for those stream types, but it is worth a check. A test should use an output stream whose write throws and check two things: the IOException still reaches the caller, and both streams have been closed.